The app formats byte counts in two separate places, the details screen and the app list versus the floating overlay. These are near-duplicate formatters that could drift apart. Data sizes should read the same everywhere in the app, and that should come from one shared formatter rather than two copies.

DetailsActivity shows "Data used: " followed by NetworkStatsHelper.formatSize applied to the "data" long extra. NetworkStatsHelper.formatSize uses a DecimalFormat of "#.##" and binary thresholds for B, KB, MB and GB. FloatingViewService has a private formatDataSize whose documented behaviour is the same: binary units, up to two decimals with trailing zeros dropped, and anything below 1024, negatives included, printed as plain bytes. Keeping both copies invites them to diverge. I am keeping the service's version, because its contract is documented more fully, and making it public static. NetworkStatsHelper.formatSize goes away, and formatData delegates to the service's method.

This file then only needs the FloatingViewService import and a switch of the call. AppDataFragment's row binding needs the same switch. Any other caller of formatSize still needs a search, or the build breaks. A test should pin 0, 1023, 1024, 1536 giving "1.5 KB", 1048576 giving "1 MB", a GB-range value and a negative input.